The program-detail fetch thread on the file manager screen no longer fits what surrounds it. The screen now keeps an AirCampus loading dialog as its detail dialog instead of the old message dialog. The PrgDetail item also exposes its result code and its download-allowed flag under different accessors than the ones the thread calls. The thread needs to follow these changes so the screen builds and behaves as before. That means closing the dialogs on a missing detail or code 400, logging failures, handling 401, blocking playback only on an explicit refusal, and falling back otherwise.

Today, once the detail arrives, the thread checks several things in order. For a null detail it dismisses the detail dialog, if one is showing, and the progress dialog. A code of "400" closes both and ends silently. Any non-empty code or message is logged through AppLog as a PrgDetailException, as "code:… message:…". A numeric code is parsed, and 401 gets its special handling. A download flag that is non-null and false posts showExpiredMessage. Any other remaining code or message falls back to the local detail. To do this the thread reaches the dialog through FileManagerFragment.getDetailFragment and calls isShowingDialog and dismissDialog. It reads the detail through getCode and getDownloadAllowed.

The fragment now types its loadingDialog as AirCampusLoadingDialogFragment, and getDetailFragment returns that type. That class offers hasDialog and dismiss, so the old calls no longer resolve. On the item side, PrgDetail now exposes the code under getFileName and the flag under isFinished. Both names are unclear for what they carry. Before relying on them, I need to confirm in PrgDetail that getFileName really holds the server result code, and that isFinished is a nullable Boolean holding the download-allowed value. The thread's null check only makes sense if that second point holds. The rest of the refactor renames things in bulk (DownloadKeys extras, row keys), so a plain rename is the likely story, but it is worth checking.

I'm keeping the change to a straight substitution rather than reworking the flow. It would be tempting to cache getDetailFragment in a local, or to read the code once, but the order and meaning of the checks encode specific behaviour. A 400 closes silently before any logging. Logging happens before the numeric switch. StringUtil.isNumeric guards Integer.parseInt from non-numeric codes. A null flag counts as allowed. The equals("") fallback runs only after all of these. I want every branch to stay exactly as it is. The progress-dialog handling uses ProgressDialog.isShowing and dismiss, which keep working as they are.

Tests should pin down each branch against the new accessors. A null detail should dismiss the detail dialog only when hasDialog is true. A "400" code should dismiss without logging or showing a message. A non-numeric, non-empty code should be logged but never parsed. A 401 should still reach its handling. isFinished returning false should show the expired message and stop, while null should let playback proceed. An empty code with an empty message should skip the fallback.